The chat list code calls DetectConfigUtil to mark the last-message view as ignored by language detection, with `DetectConfigUtil.setIgnoreTag(lastMsgView, true)`. DetectConfigUtil is an empty class, so that call cannot compile. The module needs to build.

DetectConfigUtil in com.ctrip.ibu.framework.languagedetect.aidetect is an empty class, yet the conversation list code calls setIgnoreTag on it, passing the last-message view and true. The real language-detection library probably isn't available to this module. So I need a method whose signature matches that call site. Several other classes the chat code depends on, such as ChatEmojiTextView, StringUtils, OSUtils and the event classes, are getting the same kind of entry points at the same time.

I'll add a public static void setIgnoreTag(ChatEmojiTextView, boolean). Its body throws UnsupportedOperationException with a TODO note that quotes the call site. Failing loudly beats a silent no-op that could hide missing detection behaviour. The parameter is typed to ChatEmojiTextView, not View, to match the one caller I know of. The shared wildcard imports do not cover ChatEmojiTextView's package. The test that matters is that the module compiles. Any runtime call still throws.